The client-side API has overlapping names for the same thing. Sending a packet can go through sendPacketToServer or sendPacket, and the local player's options come from getLocalPlayerOptions. Every screen needs one short, consistent name for each of these, so callers don't pick between aliases. Behaviour, including the packets sent and the options read, must stay the same.

In ModClient, sendPacketToServer does the real work. It drops a null packet or one sent with no active connection, and otherwise hands it to the network handler. sendPacket, send, sendToServer and sendPayload are thin wrappers around it. The customize screen calls sendPacketToServer three times: on construction, in new_, and on resize. It also builds its preview from getLocalPlayerOptions. I am settling on sendPacket as the single name for sending and getPlayerOptions for the options accessor. The body of sendPacketToServer moves under the sendPacket name, the old wrapper goes away, and the remaining aliases delegate to sendPacket. Deleting the wrapper instead of keeping both names means there is one obvious entry point.

This screen is only a call-site update. The same PlayerOptionsAvailablePacket still goes out at the same three points, and the preview still wraps the same options object. Other callers need the same renames: the home screen, the options slot list, the name-colour listener and the confirm callback. I still need to search for any leftover references to sendPacketToServer or getLocalPlayerOptions, because those will no longer compile. A test should check that sendPacket still ignores a null packet or a missing connection, and that opening or resizing this screen still sends the availability request.